DelegatingAdapter's object-construction path goes through an unclear in-house pair of types: the interface ua.o_2 with its A() method, and the allocator ua.t_2.a. Gson's own ObjectConstructor contract and its allocator already cover this. The class should plug directly into Gson's construction machinery, so instances can be handed to Gson wherever it expects a constructor. Creation of classes without a no-args constructor must keep working, with the same failure message.

Right now DelegatingAdapter implements ua.o_2, and its A() method switches on kind. For case 24 it casts target to a Class and calls t_2.a.a(primitive) to allocate an instance without running a constructor. Any exception is wrapped in a RuntimeException whose message suggests registering an InstanceCreator or TypeAdapter, or adding a no-args constructor. That wording is Gson's, so this branch is really a Gson object constructor routed through an unclear local interface and allocator. The fix is to implement com.google.gson.internal.ObjectConstructor<Object> instead of ua.o_2, rename A() to construct(), and call UnsafeAllocator.INSTANCE.newInstance(primitive) in place of t_2.a.a. The ua.t_2 import then goes away. I could keep ua.o_2 and add the Gson interface alongside it, but one construction contract is clearer than two that do the same thing.

Renaming the method affects every caller of A() through ua.o_2 and every place that treats this class as a ua.o_2. Those probably live elsewhere, perhaps in a local constructor factory, and need a look so they call construct() or accept ObjectConstructor. The other cases in the switch keep their behaviour and only move under the new method name. The exception wrapping and message text must stay the same. A test should build a kind-24 adapter for a class with no no-args constructor and check that construct() returns an instance of that class. It should also check that an allocation failure produces a RuntimeException with the same message and keeps the original exception as the cause.